The guide-step functions in GuideUtil give their local variables numbered names, such as controller1, controller2, controller4 and builder1. The numbers do not match the steps: showGameMencen3 reuses controller1 and builder1, and the explore-tab step uses controller4. Each function only ever holds one controller and one highlight builder, so the suffixes suggest a link between functions that does not exist and make the code harder to read. Each function should use plain, consistent local names. Every guide should behave exactly as before: same labels, same highlights, same close-on-tap rules.

Each guide function in GuideUtil follows the same pattern. It declares a nullable Controller before building the highlight options, so that the click listener can close the guide. It builds a HighlightOptions with an OnClickListener, builds the NewbieGuide controller, assigns it to the variable, and calls show(). showGameMencen1 and showGameMencen3 forward the tap to itemBinding.flFeedBt and then remove the guide. showGameMencen2 forwards every tap, counts them in a local clickNum, and removes the guide when the count equals 3. showGameMencenExploreTab only removes the guide and leaves navigation to onAction.

The trouble is only in the naming. The locals are called controller1, controller2 and controller4, and the options are builder1 in three functions but builder in the explore-tab one. Step three reuses controller1 and builder1, and there is no controller3. A reader could reasonably think these numbers tie the variables to the "gameMencen1"…"gameMencen4" labels, or that some state is shared between steps. In fact every one of them is a local scoped to its own function, so the suffix carries no meaning.

I will rename them to controller and builder in every function. I considered a bigger change, since the repetition suggests pulling the four bodies into one shared helper. The differences between the steps are real, though. The highlight offsets are -5 in the first two steps and 0 in the third, each step has its own layout resource and label, the second step counts taps, and the explore step uses a different view and does not forward the click. A helper would need enough parameters to hide those differences, and that is a larger change than this task calls for. A rename keeps the behaviour easy to check.

The main thing to watch is capture. The listeners close over controller while it is still null, and it is assigned only after build(). That works because the listener reads the variable when it is clicked, not when it is created, and a click can only arrive once show() has run. The variable has to stay a var and stay declared before the listener so the closure still sees the later assignment. I also need to check that GuideUtil has no member property called controller or builder. If it does, a local with the same name would shadow it, which is harmless here but worth knowing about. The labels, the alwaysShow(true) calls, the offsets and the comments all stay as they are, so the saved "shown" state for each label is not affected.

Outside these functions, nothing should refer to the old local names, because they are locals. Still, I want a quick search to confirm that no leftover controller1, controller2, controller4 or builder1 remains, and that the explore-tab function, which already used builder, still compiles with the renamed controller.

Since this is meant to change no behaviour, any test should pin the existing behaviour. Tapping the highlight in steps one and three should call performClick on flFeedBt and then remove the guide. In step two, the guide should stay up after the first and second taps and be removed on the third, with each tap forwarded to the feed button. Tapping the highlight in the explore step should remove the guide without clicking the tab. Each step should still use its own label.